Every caller in the app still makes network calls through a class named HttpRequest2. The "2" suffix has no meaning to readers and makes the request layer look as if two competing versions exist. We want the client to go by the plain name HttpRequest everywhere it is used, including the Tracker upload and settings calls, so the codebase reads consistently. Request behaviour, listener callbacks and URL handling should stay exactly the same.

Tracker uses HttpRequest2 in two places. One builds a multipart upload of tracker files and runs executeMultipartOnMain, deleting the files from the request's file list without checking the response. The other fetches settings with executeGet and passes the JSONObject to parseSettings. Both pass an OnRequestFinishListener whose onRequestFinish receives the request object as its first parameter. This is a pure rename. I change the import, the constructor calls and the listener parameter types to HttpRequest. I leave the local variable names such as httpRequest2 alone, so the edit stays mechanical and does not spread into unrelated lines. The constructor arguments (url, params, parser, context) and the execute methods keep their current signatures.

OnRequestFinishListener's signature refers to the request type, so it has to change with the class. Every anonymous listener across the project then needs the new parameter type. GiftSendController, RoomPlayerView, SearchArmyActivity, RankingListFragment and PrettyNumFragment all need the same update, including the static HttpRequest.transform calls. Other callers probably exist as well, and I still need to search for any leftover reference to the old name. A clean compile is the main check. A test should confirm that the Tracker upload still deletes the listed files and that the settings fetch still reaches parseSettings, as before.